The user config view model extends an unclearly named base class, `d1_2`, instead of the standard lifecycle `ViewModel`. It also builds its default `UserConfig` through a constructor call with two extra trailing arguments, a bitmask-like `49152` and a `null`. This makes it hard to read. It should use the ordinary view model base and the plain constructor of the config model.

Right now `UserConfigViewModel` extends `androidx.lifecycle.d1_2`, whose meaning is unclear. In its constructor it assigns a default `UserConfig` through an overload that takes eighteen arguments. The last two, `49152` and `null`, look like a defaults mask plus a marker parameter, not real config values. The comment says `userConfig` is non-null right after construction, and that has to stay true. I'm switching the base class to `androidx.lifecycle.ViewModel` and calling the sixteen-argument `UserConfig` constructor with the same leading values, so the default config should come out the same.

This only compiles if `UserConfig` has a public sixteen-parameter constructor. That probably lives in the model file, which needs a look. The fields the mask was covering must come out with the same values, probably through initializers or an explicit constructor body. Anything else that references `d1_2` or the mask overload has to be checked too. A test should create the view model with both repositories and check that `userConfig` is non-null and that its fields match the old defaults.